In the doctor service selection dialog, the chosen item is not clearly highlighted. Tapping a service type (voice or video), a time slot or a date does not reliably show which one is picked. Dates get no visual change at all. Types and time slots only toggle the plain selected flag, which the custom item views do not render the way they should. Every row should light up exactly the tapped item and dim the others, so the patient can see what they are about to book.

Right now the type click callback in the type-row setup does its own work. It sets isSelected on every entry of mTypeViewList, resets feeId when the type changes, sets businessId and the hint text, rebuilds the fee/time views with addChoseServiceTimeView(listFee, true), and records mLastServiceType. Lower in the file there is already a selection action that does the proper visual work: it calls outLightView on each type view, rebuilds the fee views (with false), and updates mLastServiceType. So two paths select a type, and they disagree on both the highlighting call and the flag passed to addChoseServiceTimeView. The click path never uses outLightView, which is why its highlighting looks wrong.

I'll keep the feeId reset in the callback, since it depends on comparing against the previous mLastServiceType before anything updates it. Everything after that goes to SelectServiceItemAction(bean, typeView)(). That action then passes true, matching what the click path did, so both paths behave the same. I still need to check whether businessId and setHintText are set inside that action. If they aren't, tapping a type would lose them, and they must move there. For time slots I'll swap isSelected for lightSelf(timeView == view). Date views need the clicked view handed back by DoctorServiceDateView.setData, so I can call lightSelf across mDateViews. That means changing the callback signature and adding lightSelf in the view classes.

A test should pin down that after tapping any item in each row, exactly one item is lit. It should also check that switching type clears feeId and rebuilds the fee list, and that re-tapping the same type keeps feeId.